The MActor array serializer swallows IOExceptions. It prints a stack trace and then returns a partly filled array, or on write silently stops partway. Callers can't tell that the data is corrupt or incomplete. A read or write failure should surface to the caller instead of yielding truncated results.

Right now the read path allocates each MActor and stores it in the array before its fields are read. The whole loop sits inside a try whose IOException handler only calls printStackTrace, and afterwards the method returns the array regardless. So a stream error leaves trailing elements half-populated or null, and the caller treats the result as good. The write method further down has the same catch-and-print handler, so a failed write looks like a success.

The interface method signatures probably don't declare IOException. Adding a checked exception would ripple through every IArrayDataSerializer implementation and its callers, so I'll wrap the exception in a RuntimeException in both handlers. That keeps the cause and changes no signatures. The ordering comment about storing before reading still holds, but its claim about partial arrays becoming visible has to change. A test should feed a truncated stream and assert that an exception is thrown rather than an array returned. It should also check that a failing output stream makes the write throw.